The shared test backend exposes an "answers at once" API variant that only one repository test uses. It clutters a fixture that every test shares. That test should set up this behaviour itself, so its intent is readable in one place.

Today TestBackend offers apiAtOnce, a java.lang.reflect.Proxy over its real api. Each call invokes the real method, blocks on the returned Single, and rewraps the outcome as Single.just or Single.error. The response is therefore already available when the call returns, which mimics a very fast backend. As far as I know, only rowGetsAPageThatIsBackBeforeItsLoadCallReturns in DataRepositoryTest relies on it, though I should search for other usages before deleting it. A general-purpose fixture is the wrong home for a proxy that serves one timing scenario, and its doc comment explains something only that test cares about.

I'll build the same proxy as a local inside the test. I'll move the comment with it and pass the proxy as cyteroApi to b.dataRepository. TestBackend then loses the property and its now-unused Single and Proxy imports. DataRepositoryTest needs those imports, so I must check that they resolve there. The assertion stays the same: after awaitValues(1), the single emitted row holds 20 items. This pins down that a page delivered before the load call returns still reaches the row.